The legend-building code on the post data screen is hard to follow because its local variable names do not match the labels they carry. The entry labelled 离职人数 is called fullThreeMonthNum, the one labelled 满3月人数 is called quitNum, and several others are shifted in the same way. Anyone adjusting a legend entry can easily edit the wrong one. Each variable's name should describe the label it holds. The legend must look exactly as it does now, with the same eight entries, texts, colour drawables and order, since the colours have to keep lining up with the chart.

Right now getLegendData builds eight InviteLegendModel objects and appends each one to mLegendData. Each gets a Chinese label and an oval drawable. In order they are 入职人数 (blue), 满月人数 (little blue), 满2月人数 (green), 离职人数 (little green), 新增人才数 (middle green), 报名人数 (yellow), 面试通过人数 (orange) and 满3月人数 (red). The labels and colours are correct, but from the fourth entry onward the variable names have drifted. fullThreeMonthNum holds 离职人数, signUpNum holds 新增人才数, interviewNum holds 报名人数, entryNum holds 面试通过人数 and quitNum holds 满3月人数. The first entry is becomeNum, which is an unclear name for 入职人数. It looks as if labels were once reassigned without renaming the variables.

I want the names to match the labels: entryNum for 入职人数, quitNum for 离职人数, newTalentNum for 新增人才数, signUpNum for 报名人数, interviewNum for 面试通过人数 and fullThreeMonthNum for 满3月人数. fullMonthNum and fullTwoMonthNum already fit and stay as they are. One option is to move the blocks so that existing variable names line up with the labels. I will not do that. The legend position probably corresponds to the chart's series colours, so changing the order of mLegendData.add calls, or pairing a label with a different drawable, would silently break the legend. Instead I rename the variables in place. Every setName string, every setDraw drawable and the order of the add calls stay as they are. Some names are reused for different positions, so I rewrite each block whole rather than renaming one variable at a time. That way no name is declared twice in the method.

The tag-building code after this relies only on the position in mLegendData, not on the local names, so nothing further down needs to change. Other files are getting the same kind of cleanup. SmartDetailActivity's callback parameter and its 满月人数 column get clearer names, and ZTPostDetailActivity's parallel orderBy list gets a name that says it holds values, not labels. I should check that no other class refers to these locals, and they are method-local, so that is probably fine.

There are a few things I am deliberately leaving alone. getResources().getDrawable is deprecated, and the existing comment notes that mLegendData is never cleared, so a second call would add all eight entries again. Neither is part of a naming cleanup. I keep the comment accurate, and that behaviour deserves its own look rather than being folded in here.

A test, or a careful manual check, should confirm that after getLegendData runs, mLegendData holds exactly eight entries. The names should come in the order listed above, each paired with the same drawable as today, and the legend on screen should look the same as it does now.